In PasswordActivity, the password-change helper names its second parameter as if it were the confirmation entry, yet the value is sent to CloudDao.updatePassword as the new password. Readers can mistake what gets sent. The parameter's name should say what it carries.

Right now updatePassword(oldPassword, confirmPsd) reads the access token from EasySharedPreferences and passes oldPassword and confirmPsd to CloudDao.updatePassword. The onReQuest retry calls updatePassword again with the same two values. The name confirmPsd suggests the "confirm" field of the form. What the call actually does with it is send it as the new password, so anyone reading the network call has to guess which input reaches the server. I'm renaming the parameter to newPassword. That is purely a naming fix, and the values passed stay the same.

The rename touches three places: the signature, the CloudDao call, and the recursive call in onReQuest. The caller passes the argument by position, so it probably needs no edit, but I should check whether it uses a named argument. Behaviour is unchanged. This includes the comment's note that a null response gives no toast and keeps the screen open, and the retry still reads a fresh token. No new test is needed beyond confirming the form still submits the same values.